The JS bridge code has local variables and parameters with meaningless names like `arrayList`, `optString2`, `path2`, `str`, `i` and `z`. A reader has to trace each one to learn what it holds. The function registry's list, the customer-service arguments, the scan utility helpers and the share-menu handler should all use names that say what the value is. Behaviour has to stay exactly as it is. This is a readability fix so that later bug work in these files goes faster and carries less risk.

In `FunctionRegister.functionList()` the method builds a raw `ArrayList` called `arrayList` and adds each bridge function in a fixed order. That order is clipboard get and set, the `EventBusFunction` singleton, and the rest up to `ShowScrollbarFunction`. The method then returns the list. The name only repeats the type. Calling it `functions` says what it holds. I rename it everywhere it is used, and I leave the registration order and the instances alone, because other code probably depends on the set of functions that gets registered.

The same kind of name appears across the bridge. In `OpenCustomerServiceFunction`, `optString` and `optString2` become `corpId` and `url`, which match their JSON keys. In `ScanUtils`, `path2` becomes `path`, `str` becomes `fileName` or `key`, `i` becomes `defaultValue`, and `z` becomes `installed`. In `ShareMenuHandler.onMenuSelected`, `str` becomes `tag` and `wxShareChannel` becomes `shareChannel`. The old name was misleading there, because the variable also holds QZONE, QQ and DT_SESSION. I am changing identifiers only. I considered also tidying the raw `ArrayList` into a generic one and dropping the unused `defaultMask` locals. I leave both for later so this stays a pure rename with nothing to argue about.

Some odd behaviour stays as it is, and the renames must not hide it. `getStringOrDefault` and `getParcelableOrDefault` still ignore the default that is passed in, and the existing comments already say so. The rename to `defaultValue` must not make the default look like it is used. Parameter names do not affect Java callers or the `@Override` signature, so callers need no change. A test should check that `functionList()` returns the same 18 entries in the same order. Existing behaviour tests for the share-menu channel mapping should still pass unchanged.